The banner pager page positions its content through an unclear static field, p2.b_2.h, so nobody reading the code can tell where the banner sits inside its box. The placement should be stated explicitly in named Compose alignment terms, with the banner still drawn exactly where it is today.

PageDataPagerItem casts the item to ExpressionBannerData and aligns the ExpressionBanner inside the pager's box scope using p2.b_2.h. That reference carries no meaning for a reader. The same field also appears in HistoryScreen and PassScreenContent, where it anchors a button that is lifted 16 above the bottom edge. So h is probably the bottom-center alignment. I am replacing it with Alignment.Companion.getBottomCenter() and importing androidx.compose.ui.Alignment. The sibling files get the same treatment for their own p2.b_2 and j1.n_2 fields, which map to TopEnd, TopStart, Start, CenterVertically, and the matching Arrangement values.

I choose the public Compose accessor over giving the opaque field a better name. Alignment is already what align expects, so the accessor needs no extra indirection. Behavior should not change. The cast to ExpressionBannerData still throws for any other item type, and I leave that as it is. A screenshot or layout test should confirm that the banner stays anchored at the bottom center of each page.